The transaction result listener only works when a B4A activity is the caller. Results are delivered through the activity, so a service module (for example "starter") that initializes the listener never gets its transactionresult or transactionv2result events. On top of that, every listener instance shares one event prefix. Initializing a second listener under another name silently renames the events of the first. Each listener should keep its own prefix, and results should reach callers that have no activity.

Right now `ITransactionResultListenerWrapper` stores `_eventName` as a static field. The stub reads it when the callback fires, so the most recent `Initialize` on any instance decides the prefix for every stub. Both callbacks also hop to the UI thread through `_ba.activity.runOnUiThread`. When the BA belongs to a service module, `activity` is probably null, so the callback fails on the binder thread and the event is lost. I'm making `_eventName` an instance field, which is the same fix going into the other listener wrappers and the service wrapper. I'm also posting through a `Handler` on `Looper.getMainLooper()`. That keeps the work on the main thread, as `raiseEventFromUI` expects, without depending on an activity.

Simply calling `raiseEvent` from the binder thread is a shortcut the existing code might suggest, but I'm not taking it. The B4A subs would then run off the main thread. A new Handler per callback is cheap and keeps the two callbacks symmetric. Tests should cover three things. First, a BA built with no activity for "starter" receives "transactionv2result". Second, initializing a second listener as "other" leaves the first listener's events under "lst". Third, a bound but not yet connected service still reports "Not initialized!".